Saving from the widget configure screen should behave the same for free and premium users: the chosen date and time is stored and the widgets refresh to show the new target. The configure screen currently reads the activity's database and settings-store objects, and the settings lambda, under names and a package that no longer exist, so it has to follow the current ones.

The configure screen's compose body casts `this.second` to `ConfigureWidgetActivity`. It reads `configureActivity.db` to build a `MainViewModelFactory`, then reads `configureActivity.connectivityObserver` to build a `ConnectivityFlow`. Each read sits behind a null check, because these properties must be set before the body composes, or an uninitialized-property exception is thrown. The activity now exposes those objects as `database` and `dataStore`, and `SettingsLambda` now lives in the `settings` package instead of `B5`, so this file must follow. I considered adding alias properties on the activity under the old names. I'd rather keep one name per field than have two routes to the same object, and the view model side is already moving to names like `targetDateState`.

I keep the logic exactly as it is. The local variable stays a `ConnectivityObserver` typed from `dataStore`, the null guards stay, and I reword the comment so it names the current fields. A useful test is a Robolectric run that opens the activity with a `glance_id` extra, since `setup()` composes this screen and exercises both field reads. It should then save as a premium user and check that the rendered widget texts reflect the new target. A free user's save through the ad gate should land on the same stored target.